SKPlace implements Parcelable but has no public creator, so places cannot be rebuilt from a parcel when passed between components. Its describeContents returns the object's hash code rather than a proper flag value. Separately, reading a place from a stream crashes with a NullPointerException when a parent fails to read and no address gets set. The reader should skip such a place instead. Places need to parcel cleanly and load without crashing.

Right now SKPlace declares Parcelable, but Android needs a public static CREATOR field to unparcel it, and there isn't one. Any attempt to read an SKPlace back out of a Bundle or Intent fails. There is already a constructor taking a Parcel, so the creator only needs to delegate to it and allocate arrays. describeContents returns hashCode(), and its own comment admits this is not zero or a file-descriptor flag. Parcelable expects a bitmask where CONTENTS_FILE_DESCRIPTOR is the only meaningful bit. A place holds no descriptors, so this should be 0.

In the stream reader, readPlaceParents is what sets the address. If a parent read fails, getAddress() is null, and the street check just after it dereferences it and throws. The reader already returns null for other bad input, so I'll add a null check after reading the parents and return null there too. That is better than building an empty address, which would hide the corruption. Callers probably already handle a null result, but that needs a look. Tests should cover a parcel round trip through CREATOR, describeContents returning 0, and a stream whose parent read fails producing null instead of an exception.